The handwriting view remembers where a stroke began only for the first touch of its life, or until a cancel. After the pen lifts, the next stroke still reports the old start point. Each new stroke should record its own starting position. Lifting the pen should also not crash when the lasso isn't set up, for example when the view isn't inside a HandWritingLayout.

On a down event, the view captures firstX and firstY only while both are 0.0f. The comment says onCancle resets them, but the lift branch (the case after moveCount is cleared) never does. So after the first stroke the values stay fixed, and every later stroke inherits the old origin until a cancel happens. That same lift branch also calls lassoActions.unlockLasso() without a check. onMeasure sets lassoActions only when the lasso is available and the parent is a HandWritingLayout, so in other setups the lift throws.

I'll zero firstX and firstY on lift, matching what onCancle does, rather than drop the "only if zero" guard on down. The guard still matters for repeated downs within a gesture. A start at exactly (0, 0) is still recaptured on the next down, as before. I'll guard unlockLasso with a null check and update the comment. The sibling handwriting views need the same reset on lift. Tests should check that two strokes in a row record different start points, and that a lift with no lassoActions set does not throw.